When a shoot is opened, its sheets and rounds still include ones that were soft-deleted. Those rows are left out of the list views, so the detail view shows data the user has already deleted and does not match what the lists show. Loading an event with its sheets and rounds should skip soft-deleted sheets and rounds at every level.

The relation loaders in ShootDaoImpl build the event tree one level at a time. eventsWithSheets selects every row from `sheets` whose `shoot_id` is in the given events. sheetsWithRounds does the same for `rounds` keyed by `sheet_id`. Each one groups the children by parent key with groupBy. Neither query looks at `deleted_at`, so a soft-deleted sheet or round is still attached to its parent. It also feeds the next level down, which means scores under a deleted round are probably still loaded.

The least invasive fix is a `deleted_at IS NULL` condition placed before the IN column in each queryIn prefix. queryIn appends the chunked IN list straight after the prefix, so the condition has to come first. Filtering in Kotlin after loading would also work, but the rows would still be fetched and chunked for no purpose, and the SQL filter matches what the list queries probably already do. Filtering sheets also keeps a deleted sheet's rounds from being queried at all. I still need to check whether roundsWithScores should filter scores the same way, and whether the sync paths rely on these loaders returning deleted rows. I will update the section comment so it states the rule.

A test should soft-delete one sheet and one round in a shoot, load it through eventWithSheetsById, and check that both are gone while the live sibling rows remain in `created_at` order.